ShareHelper reaches Fresco and the Facebook share SDK through short, meaningless names. The imports `q3.l_2`, calls like `z3.b_2.a(...)`, `o3.k_2.f().c(...)` and `p4.a_2.m(...)`, and the builder method `p(...)` say nothing about what they do. Nobody can tell from the code that it looks up a cached network image or opens a share dialog, and these names break as soon as the libraries are used normally. The share code should use the libraries' real public API. Sharing must behave exactly as it does today for the cached-image lookup, the Facebook link share and the photo share.

ShareHelper does three things with these libraries today. For a network image it builds an image request from the URI, makes a cache key from it, and reads the binary resource out of the main disk cache. If that resource is not a FileBinaryResource, it skips to the next item. For a Facebook link share it builds a ShareLinkContent, calls `p(...)` with "Tap to download stickers" plus the pack link, and sets the content URL. For a photo share it builds SharePhotoContent. Both shares then call `p4.a_2.m(activity, content)`. From the order of calls and the types around them, these names probably map to `ImageRequest.fromUri`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, `ShareLinkContent.Builder.setQuote` and `ShareDialog.show`.

I want a one-for-one swap, with no reworking of the flow. The encoded cache key matters here because it is the key used for the main file cache. A bitmap-memory key would look in the wrong place, and the FileBinaryResource check would then skip every network image. `setQuote` is the only builder method that fits a plain caption string next to `setContentUrl`. I still need to check this against the SDK version that is in use. The try/catch blocks stay as they are: the link share still swallows all exceptions, and the photo share still logs them to Logger2. So a failed share stays silent or logged, as it is now.

Other share paths in the file may call the same short names, and they need a look. The build setup also has to put the real Fresco and Facebook share artifacts on the classpath. A test should confirm three things. The cache lookup returns the file for an image Fresco has already downloaded. The link share dialog shows the quote text and the pack URL. The photo share passes the bitmap with its caption.